Loading the favorite people list from the local database never reaches the UI. The listener's success and failure callbacks have no Java body. Screens waiting for the result, whether the load worked or failed, never get notified. The listener should report both outcomes the same way the other user-list loaders are meant to, keeping the isLoadMore flag so the UI knows whether to append or replace.

Right now UserListDBer$5 declares its three callbacks as native: the typed onSuccess(ArrayList<FavoritePeopleEntity>), the Object overload from IBaseDBListener, and onFail. Nothing in Java carries the result anywhere, so whoever asked for the favorite list hears nothing back. The sibling listeners for fans, blacklist and who-see-me, plus the network callbacks, have the same gap. I'm fixing them all together so every path reports the same way.

I'll post a GetUserListEvent on the default EventBus. I pass true as its first argument, with val$isLoadMore and either null or the throwable; the network callbacks pass false there. On success I attach the rows with setFavoritePeopleList. The Object overload just casts and delegates to the typed one, so there is one code path. It is an unchecked cast, so a wrong type from the DB layer would throw ClassCastException; that probably needs a look. A test should pin down that each path posts exactly one event with the right first argument, isLoadMore and list or error, and that an empty list still posts.